Passing a malformed date string to getWeek or getReduceDate currently dumps a stack trace and still returns something that looks like a real result. Callers cannot tell parsing failed. When the input cannot be parsed, both methods should return the original string unchanged.

Right now both helpers catch the parse failure, call printStackTrace, and carry on. In getWeek, the calendar c keeps whatever it held before the failed setTime, probably the current date. The method then builds a "星期" answer for the wrong day. In getReduceDate, the catch falls through to return data, which is whatever that variable was initialised to. Either way the caller gets a misleading value, and the console fills with traces for ordinary bad input. I could throw or return null, but existing callers probably put the result straight into display text. Echoing the input back keeps the output readable and matches what a formatter should do with text it does not recognise. So each catch block returns its argument directly.

I also update the javadoc on both methods to state this fallback. The null case in getWeek, which means the current date, is unchanged. Callers elsewhere may still need a check, in case any relied on the old fallback value. Tests should cover a garbage string and a wrongly formatted date for both methods, asserting the input comes back as is. They should also confirm that valid dates still give the right weekday and the previous day.